The codebase is littered with casts that do nothing: values cast to the type they already have, and some cast twice in a row. In the query-condition pipelet, every form value is cast to String even though the dictionary lookup already returns String. These casts clutter the code and trigger compiler and IDE warnings. We want them gone, with no change in behaviour.

In CreateMultipleQueryObjectValueCondition, each field of a condition row is read with dict.getFormValue on a prefix plus "_" plus the key, and the result is cast to String. That covers the name, value, operator, location, type, substring-search, logical-operator and pattern fields. The lookup probably already returns String, so the cast is a no-op and only draws an "unnecessary cast" warning. The matching cleanups elsewhere suggest this: in those spots the source expression already has the target type. Examples include tokenizer.nextToken(), reader.readStringAsElement, typed ORM getters, and doubled (String[]) (String[]) casts. Before removing any cast I need to check that the expression's declared type really matches. If getFormValue were declared as returning Object, removing the cast would break compilation, so that signature needs a look.

Behaviour has to stay exactly the same. A missing field still yields null. An unset pattern prefix still looks up "null_key" and normally leaves pattern null. A cast to the same type never throws, so removing it changes nothing at runtime. Where a doubled array cast sits on an Object-typed source, such as readObject or dict.get, exactly one cast has to remain. I won't touch the existing null handling or the "null_key" quirk here. Apart from the code compiling cleanly without these warnings, there is little to test. Existing tests that build conditions from form values should still pass, including the missing-field case that yields null.